On the "recommend more" resource screen, if a request comes back with no content, the screen does nothing. Load-more keeps firing even though there is nothing left. On a refresh (tag 1) the old items stay visible. Empty results should stop further loading and, on refresh, clear the list.

In onEvent I read contList from result.getData() and update currPage. If that list is null or empty, the method just calls result.getTag(), throws the value away, and returns before super.onEvent. So neither the refresh layout nor the adapter hears about an empty page. The loader never learns that pagination is exhausted, and a refresh that returns nothing leaves the stale list on screen. That stray getTag() call looks like an unfinished attempt to tell refresh apart from load-more.

I'll keep the early return. I'll mark mRefreshLayout as load-more finished for any empty page. When getTag() equals 1, which I take to be refresh, I'll replace this.contList with a new ArrayList and pass it to adapter.setData. On a load-more page I'll leave the existing items alone. I still need to check whether the refresh or load-more animation has to be finished explicitly here, and whether the load-more-finished flag gets reset on the next refresh.

Tests should cover three cases. An empty refresh shows an empty list with load-more disabled. An empty load-more keeps the existing items. A null contList behaves the same as an empty one.